An open news window never shows new headlines after logon. The feed is read once and then stays stale, because the periodic refresh set in the user's news settings never starts. The refresh should begin at logon so open news windows keep updating with fresh items.

At logon, ClientLauncher sets the mode to TRADING, builds the ClientSession from the settings file, and then initialises the trader settings and the saved column layouts. Nothing in that sequence hands the news settings to the RSS service. So the refresh the user configured never gets scheduled, and an open news window only ever shows what it read when it opened. The fix is to call applySettings on the feature manager's RSS service with ClientApp.getSettings(). That call has to come right after the session is set, since that is when the loaded settings become available. I prefer this to starting the refresh from the news window itself. The schedule belongs to the user's settings, not to any one window, and it should run whether or not a window is open yet.

What still needs a look is whether applySettings handles a refresh that is turned off or has no interval without throwing. The test should open a news window and assert that RssService.instance().isScheduled() is true after logon.